The profile menu screen identifies its entries with bare integers: 1 for delivery addresses, 2 for points, 3 for the privacy policy, 4 for the user agreement, and 0 in the click handler for the profile. The same numbers are typed separately where items are built and where clicks are routed, and only a comment says what each one means. That makes it easy for the two places to drift apart and send a tap to the wrong screen. I want the menu ids referred to by name in both places. Every item should still open the same screen it opens today.

Today the fragment builds its menu items with literal ids. initPrivacyItems adds the privacy policy item as 3 and, only when RealmAppStatus has non-blank privacyPolicyText, the user agreement item as 4. The addresses item is created with 1 and the points item with 2. onClick then switches on those same literals, plus 0 for the profile screen. The comment above onClick is the only thing that ties each number to its meaning. Nothing stops someone from renumbering an item in one place and forgetting the other. The compiler would not catch it, and the tap would silently open the wrong fragment.

The adapter that owns ProfileMenuItem appears to already define named ids: MENU_EDIT_PROFILE, MENU_ADDRESSES, MENU_MY_POINTS, MENU_PRIVACY_POLICY and MENU_USER_AGREEMENT. I want to use those rather than add a second set of constants in the fragment. The adapter is where items are stored and where the click callback comes from, so it is the natural owner of the id vocabulary. Declaring new ids here would just create another pair of places that can disagree. An enum or sealed type would be tidier, but ProfileMenuItem takes an Int and OnItemClick passes an Int back. Changing that would ripple into the adapter for no behavioural gain. Named Int constants keep the change confined to this fragment.

The main risk is the values themselves. Before swapping, I need to confirm that each adapter constant equals the literal it replaces. That means 0 for profile, 1 for addresses, 2 for points, 3 for privacy policy and 4 for the user agreement. If any of them is different, the click routing changes. The PrivacyPolicyFragment.startInActivity arguments stay as they are. The privacy policy entry still passes 1 and the user agreement entry still passes 0, which is the inverse-looking mapping the inline comment already notes. I also need to check that every place in the fragment that creates an item, including wherever the profile entry with id 0 is built, uses the same constants. Otherwise one literal is left behind and the drift problem remains for that entry. The "Menu ids" comment above onClick becomes redundant once names are used. Keeping it is harmless, but it now duplicates the constants and could go stale.

Because onClick uses `when` with constant values, Kotlin accepts const vals as branch conditions. That also works if they are not const or otherwise compile-time known, because `when` branch conditions can be any expression. If they are plain vals, `when` still works by equality, so either way the behaviour is the same.

A test should tap each menu entry and check the result. Profile, addresses and points should open LoginShowProfile, MyDeliveryLocationsFragment and LoginPointsListFragment respectively. Privacy policy should start PrivacyPolicyFragment with 1, and user agreement with 0. It should also pin down that the user agreement item appears only when privacyPolicyText is not blank.